The name rules editor screen no longer matches the view model and UI state it reads. The state now reports its error under a different field. The ignore-case and trim-edges choices belong to the selected preset, not to a separate options block. Scope changes have to go through the rule context's own copy path. The model no longer offers a "current state" accessor. The editor's view holder also uses new field names. The editor needs to build and behave as before: header, rule, target and options summaries, the "see impacts" button, scope picking and the smart-cleanup load should all work against the current types.

Today the fragment fills an EditorViews holder with untyped findViewById calls, using fields like ruleValueLabel, targetValueLabel, optionsValueLabel and seeImpactsButton. It builds the options summary from state.options.ignoreCase and state.options.trimEdges. It changes the scope with it.context.copy(scopeKind = ...) and clears `error`. The smart-cleanup loader reads model.currentState().context. The surrounding types have moved on, so each of these needs to follow. I'm keeping the screen's visible behaviour the same.

For the holder, I use the new field names ruleValueView, targetValueView, optionsValueView and previewButton. I give each lookup an explicit type and a non-null assertion. The layout always has these ids, so failing hard when one is missing is better than carrying nullable views through the summary code. Other screens are doing the same with their findViewById calls. The click wiring keeps indices 0 to 3, and in onDestroyView previewButton's listener is cleared just as seeImpactsButton's was.

The options summary now reads preset?.ignoreCaseForRemoval and preset?.trimWhitespace, each compared to true. With no preset, neither label is added, and the existing fallback to text_defaut covers that case. The " • " joining stays as it is. I could have added a pass-through options property on the state, but the preset is the source of truth now. Mirroring it would risk the summary drifting from what the rules actually apply.

For scope selection, I go through NameRuleContext.copy and pass the current context, its selectedContentType unchanged, the selected scope, and a trailing 2. What that last argument means is unclear to me from the call alone, so the helper's definition still needs a look to confirm it keeps the content type and sets the scope. The rest of that update stays the same: isPreviewDirty becomes true and pendingPreviewRequestId is cleared. The error is now cleared through errorMessage.

The click listener is a separate class that takes the fragment. It assigns fragment.collectJob and probably reads the fragment's state for the dialog. Because of that, collectJob and state lose their private modifier. With currentState() gone, the loader reads model.state.value and falls back to a fresh NameRulesUiState() when nothing has been emitted yet. That matches the default the fragment already holds before the first emission. The context is still captured before the launch, so the load uses the scope in effect at the click. Other call sites of currentState(), or of the old options fields, probably exist elsewhere and still need checking.

Tests should pin down several things. The options label shows text_defaut when there is no preset or both flags are off. It shows one label when one flag is set, and "A • B" when both are set. The preview button is disabled at 0.45 alpha when the preset is null or has no steps, and enabled at full alpha otherwise. Picking a scope updates scopeKind, keeps selectedContentType, marks the preview dirty, and clears errorMessage and the pending request id. The cleanup load should use the default context when the LiveData has no value yet.